Across the app, view lookups still wrap findViewById in explicit casts such as (AppCompatEditText) or (TextView). With a current compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

In initView of WidgetPublishNoticeFrameLayout, each of mEditText, mTextViewCount, mButtonSubmit and mButtonClose is assigned through a cast to its AppCompat type. Since findViewById on View, Activity and Dialog is declared generic, the compiler infers the target type from the field, so the cast adds nothing. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'll drop the casts and leave the lookups and the RxTextView subscription exactly as they are.

I'll do the same sweep elsewhere: the live-room settings panel, dialogs, the share activities, the audience board fragment and the shop detail bottom sheet. Some of those lookups go through an inflated view's findViewById rather than this.findViewById. That works too, because View.findViewById is generic. This is purely mechanical, so no new test is needed. A build plus a quick smoke check that these screens still inflate is enough.